The search state holder can't be fully driven by the screens that host it. A text field can't hand query edits to it through a plain callback or observe the query as a state object. Visibility can't be set through an ordinary method. There is no "show all" action for the results, only the first ones. The item list can't be observed as a state holder. The search UI needs all of these wired to the existing state, without changing how selection and toggling behave.

Today `SearchState` keeps `query` and `items` as delegated `mutableStateOf` properties. Callers can read and write the values but cannot reach the underlying `MutableState`. `visible`, `mode`, `selectedItems`, `filteredItems` and `hasChanges` are already there. `toggleItem` appends an unknown item to `items`, then removes it from `selectedItems` or inserts it at index 0. I'll keep the query delegate but back it with an exposed `queryState`, so `query` still works while a text field can observe the state directly. I'll turn `items` into a plain `MutableState` val, which means `toggleItem` has to read and write through `.value`. Other users of `items` across the project probably need the same update, so I'll look for them. I'll also trim the doc comment so it no longer claims that `hasChanges` reads `last()`. I'd rather not promise that.

For the callbacks I'll add thin methods: one that sets the query, one that returns the selection snapshot, and one that sets visibility. A function named `setVisible(Boolean)` clashes on the JVM with the generated setter of `var visible`, so it needs a `@JvmName`. "Show all" goes through `SearchFilterLambda` with a new selector, and that class still needs a look to confirm it handles that case. Tests should pin down a few things. `hasChanges` starts false. Toggling an unknown item appends it exactly once and selects it at the front. Setting the query is visible through `queryState`. The visibility method flips `visible`.